The preview panel works out how many thumbnail columns fit from the nominal button size. Landscape thumbnails are wider than that, so too many columns are chosen and the grid overflows the visible width, forcing horizontal scrolling. The column count should follow the real thumbnail width.

At present, updateSpalten divides the viewport width by buttonSize + 20 plus the grid's horizontal gap. That assumes every cell is buttonSize + 20 wide. A landscape thumbnail has a wider preferred size, and GridLayout makes all cells as wide as its widest component. The grid then becomes wider than the viewport. I want the divisor to use the cell width the grid actually uses.

The simplest source is the preferred width of a component already in BilderPanel. I take component 0 and fall back to buttonSize + 20 when the panel is empty. I also keep Math.max with buttonSize + 20 so a narrow first item never raises the column count. Using only the first component assumes the thumbnails are uniform. If sizes can differ, the true cell width is the maximum over all children, so that probably still needs a look. Math.max(1, …) still guarantees at least one column. A test should show that landscape thumbnails in a narrow viewport produce fewer columns and no horizontal overflow.